In the graph screen, the variable holding the horizontal offset that centres the 320dp-wide graph is named `valueX4`. The name says nothing about what it holds, so the star-position maths is hard to follow. Give it a name that describes it, with no change in behaviour.

In Activity_Graph the code takes the screen width in dp from `metrics.widthPixels / metrics.density`, subtracts 320, halves the result and stores it in `valueX4`. It then uses that value to compute `xx` for the star's x position. The comments already call this a horizontal offset that centres the graph, but the identifier reads like a leftover counter. Activity_SAR_Result does the same calculation under the name `width`, which is also misleading. I'm renaming both to `leftOffsetDp` so the two screens match and the unit is in the name.

This is a pure rename. The formula, the `Float.valueOf` wrapping, the 80dp step and the 7.5 adjustment all stay as they are. I also need to update the worked-example comment that mentions the old name. The left offset can be negative on screens narrower than 320dp, and that behaviour is unchanged. A test could pin the star position for d3 = 3, d4 = 2 on a 360dp screen at density 2: 345px by 305px.